Showing an interstitial ad is now done through calls on ViewUtils itself, not through an extension imported from its companion. The Language screen's OK button still uses the old imported form, so it has to be moved over. The ad, its config keys, the container and the follow-up step after the ad must all stay as they are.

Right now LanguageFragment imports showInterstitial from ViewUtils.Companion and calls it as an extension in the btnOk click handler. It passes AppFlags.Language.inter, AppFlags.Language.keyMapInter, R.id.languageFragment, and a LanguageAction(this@LanguageFragment, 3) as navOrBack. In the companion onboarding code, navigateWithAd is being swapped for ViewUtils.withAds, with the fragment passed explicitly. So the ad helpers are probably moving from fragment extensions to plain functions on ViewUtils. I'll import ViewUtils, call ViewUtils.showInterstitial, and pass fragment = this@LanguageFragment as the first argument. The callback parameter is now onFinished, not navOrBack. I'll use named arguments here so the values stay matched to the right parameters.

Other callers of the old extension still need a look, including anything else that imports from ViewUtils.Companion. The isJustChangedLanguage skip-once logic stays untouched. A test should pin down three things: tapping OK shows the language interstitial with the same keys, LanguageAction step 3 runs once the ad finishes, and LanguageAction step 3 also runs when the ad is skipped.